The audio cache service is harder to read than it should be because several local variables and parameters have terse or misleading names. A notification is held in a variable called `n`, the status returned for a URL is called `flag`, a binder parameter is just `i`, and the delete path stores the cache key in a variable named `filename`, even though it is a URL or key and not a file name. Rename these so each name says what the value is. Behaviour must not change: downloads, cancellation, deletion and progress notifications work exactly as before.

The service has a handful of locals whose names hide what they hold. In the download-start path and in the progress-update path, the built `Notification` goes into a variable called `n`. That value is passed to `startForeground(R.id.audio_download_notification, n)` in one place and to `notificationManager.notify(R.id.audio_download_notification, n)` in the other. In `cancelDownload`, the `CacheItemState` from `currentMap.getStatus(url)` is called `flag`. That is confusing, because the same class also deals with a real boolean item flag through `setItemFlag`. `onBind` takes its intent as `i`.

The worst case is in the delete path. There the code assigns `url` to a final local named `filename`, while the comment right above says key and url are the same thing. That local is then used as a map key for `setItemFlag` and `setItemStatus`, and as the identifier passed to `broadcastDeleted` and `broadcastErrorMessage`. Meanwhile the actual file path lives in `cache`, which feeds `f`. So a reader sees `filename` next to a real file path and can easily think the wrong value is being sent.

I'll rename `n` to `notification`, `flag` to `state`, `i` to `intent`, and `filename` to `key`. I choose `key` and not `url` for the delete local because the comment already talks about keys, and every use of it is a lookup into `currentMap` or an identifier in a broadcast. I keep the separate final local rather than using `url` directly, because the anonymous `FileDeleteCallback` captures it. Whether `url` itself is effectively final and could be captured needs a look at the method's parameter declaration. Keeping the local avoids that question and keeps this a pure rename.

I need to check for shadowing and name clashes in each scope. In `onBind`, renaming `i` to `intent` is fine because the body only builds a `ServiceBinder` and never reads the parameter. In the download-start block there is already a local called `intent` that is built and passed to `startService`. The new `notification` name must not collide with anything in that block, and `intent` is different from `notification`, so both live side by side. In the progress path, `notification` must not shadow a field of the same name. The code uses a `notificationManager` field there, and I probably should confirm that no field is named `notification`. In `cancelDownload` an `Intent intent` is declared after the check, which does not clash with `state`. Inside the delete callback, `key` must not clash with any parameter of `FileDeleteCallback`. The callback reads `success`, so I should check its signature.

This is a pure rename in this file. Call sites outside it are not affected, since none of these names are visible outside their methods. The `onBind` parameter name is not part of the override's signature. Alongside this, the same cleanup effort touches `AspectRatioImageView`. There, the styleable lookups move from numeric indexes to named `R.styleable` entries. Dead `MeasureSpec` calls are dropped, and swapped `width`/`height` locals are corrected so each name matches the dimension it measures. That is consistent with the same goal.

No new test is needed for the renames themselves. Existing behaviour should be pinned down, though. Starting a download should still put the service in the foreground with the download notification. Cancelling should still only send a cancel intent when the state is `QUEUED` or `DOWNLOADING`. Deleting a cached item whose file is missing should still reset the flag and set the status to `READY` without a broadcast. A successful delete should broadcast with the key and cache path, and a failed delete should report the error message for the key. Compiling cleanly is the main check that nothing was captured or shadowed incorrectly.